The splash screen no longer fits the rest of the app. Its content method overrides something the base fragment does not declare. Its restart callback calls fragment methods by names the fragment does not use. It also refers to effect, lambda and singleton classes and a preferences getter that probably no longer match what the project provides. The splash should compile against the current base fragment, composer type, helper classes and preferences accessor, and it should recompose correctly. Its behaviour should not change: it still stores the screen size, runs its animations and routes to onboarding or the next screen.

Today `SplashFragment.screenContent(int, Composer)` carries `@Override`, but `BaseFragment` has no such method to override. The base class needs an abstract `screenContent(int changed, V.o_2 composer)`, with a short note that it is the content the `ComposeView` shows. Once that is declared, the fragment's override has to take the same parameter type. `V.o_2` is the composer type the rest of the screen code now passes around. Its name is unclear, but it is the type the callback and base class agree on, so I use it as is rather than keeping the `runtime.Composer` import.

The restart path is also broken. `SplashFragmentCallback.invoke` casts its first argument to `Composer` and calls `fragment.composeContent` for classId 0 and `fragment.renderAnimatedSplash` otherwise. The fragment's methods are `screenContent` and, probably, `splashContent`. I retarget the callback to those two names and cast to `V.o_2`. On the fragment side, the fragment should register that callback instead of `screens.SplashRestartCallback`, passing 0 from `screenContent` and 1 from the second method. The flag handling stays the same: the stored `changed` gets bit 0 set and goes through `ChangedFlags.updateChangedFlags` before the call.

The launched effect in `screenContent` is cast to `Lambda2` before `RuntimeHelpers.launchedEffect`. The class I want there is `SplashLaunchTask`, the task that enqueues requests and loads remote-config defaults. It currently implements `app.functions.Function2`, and that would fail the cast at runtime. So `SplashLaunchTask` should implement `functions.Lambda2`, and the fragment should construct it in place of `SplashStartEffect`, still under the same `invalid`/`EMPTY` remember check.

The other references follow the same reasoning. The logo block uses `ComposableHolder.cachedComposable` instead of `SplashSingletons.LOGO_CONTENT`. The slide block's lambda is `app.lookup.SplashContent(2)`, kept under the same `rememberComposableLambda` key. Every `getPreferenceHelper()` call becomes `getPrefs()`, which I expect to return the same helper with `getScreenWidth`, `getScreenHeight` and the `preferences` field; that still needs a look in `BaseFragment`. The three screen effects, `TransitionStartEffect`, `VisibilityDelayEffect` and `TransitionFinishEffect`, are restated in the `screens` package, each implementing `functions.Lambda2`. That keeps the fragment's existing imports for them valid. I am not reordering anything. The comments in `screenContent` warn that remembered values are matched by call order, and both replace-group branches share one `end(false)`. So the slot layout must come out exactly as it is now.

I considered the alternative the callback suggests: renaming the fragment's methods back to `composeContent` and `renderAnimatedSplash`. I rejected it because `BaseFragment` is meant to declare `screenContent` for every screen, so the base-class name should win. For the same reason I am not adding a bridge or adapter between composer types. Keeping a single type end to end avoids casts that could fail at runtime.

A test should pin down four things. First, a recompose through the restart scope reaches `screenContent` when classId is 0 and the second content method for any other value, each with bit 0 set on the flags. Second, the remembered start effect is a `SplashLaunchTask` and passes the `Lambda2` cast. Third, when either stored screen dimension is 0, both `screen_width` and `screen_height` are rewritten from the configuration, and nothing is written when both are non-zero. Fourth, from destination 2131296281 the screen goes to 2131296334 when `show_on_boarding` is missing or true, and to 2131296328 when it is false.